The video information list adapter's `convert` override takes a nullable `VideoInfoModel?`, but the adapter is declared over non-null `VideoInfoModel`. This mismatch with the base adapter's callback breaks the build. The adapter should compile again and still show each video's name, formatted creation time and poster.

Today `VideoInformationItemAdapter` extends `BaseQuickAdapter<VideoInfoModel, BaseViewHolder>` but overrides `convert` with `item: VideoInfoModel?`. It then null-safes every access: the name, `dealDateFormat` on `createdAt`, and the Glide `load` of `poster`. Its doc comment describes what a null item would do. The base callback probably now takes exactly the element type, so a nullable parameter no longer overrides it. `dealDateFormat` also seems to be handled as non-null-only elsewhere now, since sibling adapters wrap it in `let`.

I could widen the type argument to `VideoInfoModel?`, as the collection and withdrawal adapters do. But this list never holds null rows, and `NewsInformationItemAdapter` takes the non-null route. So I make the parameter non-null, drop the `?.` calls and remove the stale comment. One thing still needs a look: whether `createdAt` is nullable on `VideoInfoModel`. If it is, the date call needs a `let` guard. A test should check that a populated item shows its name, formatted time and poster.